The sample test screen for exercise courses opens the response and brush pages with the literal placeholder strings "course_id", "tag_type" and "tag_value" in place of real values. The player therefore receives meaningless IDs. Both navigations should pass the real course and tag values so the pages can be exercised end to end.

In ExCourseSampleTestActivity, the response button's click handler formats its cmp URL with mSessionId and the string literal "course_id". gotoBrush formats its URL with EXAM_ID, mSessionId and the literals "course_id", "tag_type" and "tag_value". The exam id and session are real, but everything after them is a placeholder name. The exam player page receives a course id that is literally "course_id" and cannot resolve anything meaningful from it. The class already uses an EXAM_ID constant, so I'll follow that pattern and pass COURSE_ID, TAG_TYPE and TAG_VALUE. Those constants need to be defined with real test values, and I still need to confirm what those values should be.

The response URL uses "&&" between its parameters. That looks odd, and it probably deserves a separate look. I'm leaving it alone here. The session id still comes from mSessionId. It is probably set when a session is created through the exam service, and a null session would still yield "null" in the URL, so that path is worth checking. A test should assert that the formatted URLs contain the constant values and no placeholder literals.